Every request method in the group request class calls `sendRequest` with bare integers, such as 1 and 0, 1 and 1, 1 and 2, or 1 and 3, for the content type and the HTTP verb. A reader cannot tell whether a call is a GET, POST, PUT or DELETE without remembering what each number means, and slips are hard to spot in review. The club, course and diet-plan request classes have the same problem. The calls should say plainly which verb and content type they use. Every request must send exactly what it sends today.

Each method in `GroupRequest` builds a URL from `basePath`, a format template and the club id from `UserInfoManager`. It then hands the URL to `ServerApiManager.sendRequest` with two integers, a params object or null, a boolean and the callback. The first integer is always 1. The second varies. `getList`, `mineTeam` and `teamTrainers` pass 0. `saveTeam` and the add-trainer call pass 1. `leaderTrainer` passes 2. `delete` and `deleteTrainer` pass 3. Reading the endpoints, 0 is clearly a GET, 1 a POST, 2 a PUT and 3 a DELETE, and the leading 1 is probably the JSON content type. Nothing in the calls says so, though, so the intent lives only in the reader's head.

The cause is that `sendRequest` takes raw ints. Every call site repeats the convention by hand. I want the call sites to name what they mean. I will refer to named constants on the `KJHttp` class in the frame package, meaning its JSON content type and its GET, POST, PUT and DELETE verbs. That keeps the `sendRequest` signature as it is, so no caller elsewhere breaks. A further option is to change the parameter to an enum, which would let the compiler reject bad values. But that touches `ServerApiManager` and every request class at once. Named constants give the readability now without widening the change.

The critical edge case is that behaviour must not move at all. Before relying on the constants, I need to confirm in `KJHttp` that JSON equals 1 and that GET, POST, PUT and DELETE equal 0, 1, 2 and 3 in the way the existing calls use them. I also need to confirm they are compile-time constants. If any value differs, a GET could silently become a POST. The quirky calls deserve care for the same reason. The add-trainer call is a POST with its ids in the query string and a null body. `leaderTrainer` is a PUT with a null body and the boolean appended as text. `deleteTrainer` carries no team id. Each of these must keep its verb, its null params and its `false` flag. Only the two integers get names.

The same substitution has to happen across the other request classes that share the convention. `ClubRequest` has the theme POST and several GETs. `DietPlanRequest` needs care because its delete and edit share `updateOrDeletePlanUrl` and differ only by verb and body, so the DELETE and PUT must land on the right calls. `CourseRequest` uses one URL for get, update and delete, and its `getCourseTemplateList` passes `true` as the sixth argument, which must survive. Probably more request classes follow the same pattern, and each needs the import and the same mapping. A search for `sendRequest(` calls with bare numbers will show what is left.

I will leave the URL building, the comments about query strings and null ids, and the callbacks alone. This is a naming change, and mixing in fixes would make it harder to verify that the wire behaviour is unchanged.

A test should pin down, for each public method in these classes, the content type and verb that reach `sendRequest`. It should record the integer values and compare them to what the old literals were: 1 and 0 for the GETs, 1 and 1 for the POSTs, 1 and 2 for the PUTs, and 1 and 3 for the DELETEs. The diet-plan pair is the one to watch, so the test should check that delete issues the DELETE with a null body and edit issues the PUT with params. It should also check that the course template list still passes `true`.